The movie poster in the multi-target adapter's detail view loads its TMDB image straight from the fixed URL, unlike other requests, which go through the app's routing. Poster loading should follow the same route so it behaves like the rest of the app's traffic, including in tests against a stub server.

Today, when a movie has a non-empty poster_path that is not the string "null" and the fragment has a posterView, the adapter hands Picasso the TMDB w500 URL built directly from that path. Other parts of the app probably pass their URLs through App.route so that the configured services base, such as the one set via the appfabflix.services property in tests, is honored. This call site skips that, so posters ignore the routing. I'll wrap the built URL in App.route rather than rebuilding the host here, since keeping the mapping in one place matches the rest of the code.

The existing guards on poster and posterView stay as they are. Picasso.get() needs its content provider in Robolectric, so the test setup registers PicassoProvider. A test should drive the shell through series and live TV with a stub server and confirm requests reach it.